The app-thumbnail binding, and its sibling bindings, depend on helpers with unclear names: a view-mapping call, a click-listener type borrowed from a date-picker package, an image-loading call and a private click interface. They also override lifecycle methods named J, L, O and B, so nobody can tell what they do, and the class does not line up with the standard data-binding contract. There is also no way to set the first app on a thumbnail pair, so callers can only supply the second one. The binding should use the real library and project APIs and let callers set the first app.

Today AppThumbBinding builds its bindings array through e_2.N(root_, 4, viewIdMap). Its two click listeners are instances of x_2, which live under a material datepicker package, and it implements listener.ClickHandler with an onClick(int). It loads both images through c_2.q(5.0f, view, url). The overrides J and L read and test dirtyFlags, and the constructor and setter call O and B. Judging by what they do, J executes bindings, L reports pending bindings, O requests a rebind and B notifies change. I'll give each its real data-binding name: executeBindings, hasPendingBindings, requestRebind and notifyChange. The click handler reaches the context through this.i, which is probably the root view.

The problem is that none of these names says what it is. Because the class leans on odd types such as x_2, it also does not plug into the generated-callback contract, and neither do its sibling bindings. I want the class to speak the ViewDataBinding API directly. That means ViewDataBinding.mapBindings(null, root_, 4, null, viewIdMap) in the constructor. It means the project's generated OnClickListener with its Listener interface, whose callback is _internalCallbackOnClick(int, View). Image loading goes through ImageLoaderHelper.instance.loadWithRadius with the same 5.0f radius. The activity is launched with AppDetailActivity.Companion.start(getRoot().getContext(), app). The sibling bindings (the card item, detail header and detail bindings) get the same treatment, so all of them end up on one convention.

I could keep a thin adapter around the old ClickHandler. That would leave two click contracts alive, so I'll drop it. The new OnClickListener takes (listener, id), unlike x_2's three arguments, and the ids must stay the same: firstClickListener keeps id 2 and secondClickListener keeps id 1. The switch in the callback still maps 1 to mApp and 2 to mSecondApp, and any other id does nothing. The View argument isn't needed for routing.

The second gap is that only one setter exists, and it marks bit 1. Nothing sets mApp, yet executeBindings already reacts to bit 2 through the mask-6 branch that loads the icon. I'll add setFirstApp(App). It assigns mApp, ORs bit 2 into dirtyFlags under the lock, then calls notifyChange and requestRebind, the same way the existing setter works and the way the header binding gains the same setter. The constructor still seeds dirtyFlags with 4. Both image branches and the listener wiring therefore still fire on the first pass. Only flag reads and writes sit inside synchronized blocks, and that stays as it is.

Edge cases: a null mApp or mSecondApp on the first bind. executeBindings probably passes a null URL to the loader in that case, so I should check how loadWithRadius treats null. A click on a view whose app is still null passes null to AppDetailActivity.Companion.start, which needs a look. Callers that used the old AppDetailActivity.start or referred to ClickHandler elsewhere have to move too. So do adapters or fragments that should now call setFirstApp. Other files hold those call sites, so I'll search for them.

Tests should pin down three things. Construction leaves hasPendingBindings true, and executeBindings loads both images and attaches both listeners. After setFirstApp, bit 2 is set and only the icon branch reloads. A click with id 1 opens the detail for mApp, id 2 opens it for mSecondApp, and any other id does nothing.